The settings screen that lists apps is harder to read than it needs to be. The list view is held in a variable called `e`, which sits right after a catch block that also uses `e` for an exception, so it reads like an exception object. The reset confirmation dialog's click handlers use the meaningless parameter names `arg0` and `arg1`. I want these renamed to descriptive names and a needless temporary tidied up, so the code is easier to follow and review. Nothing the user sees or does on this screen should change.

Right now the activity fetches its list with getListView() into a final local named `e`. It then sets the custom divider, computes a touch slop of 10dp, and attaches an anonymous View.OnTouchListener. On ACTION_UP, if the tap is still valid, that listener calls `e.pointToPosition` and `e.getAdapter().getItem(position)`. Just before this there is a catch block whose exception is also `e` and calls `e.printStackTrace()`. The scopes do not clash, so it compiles. But a reader scanning down sees `e.setDivider` and `e.getAdapter()` and has to stop to work out that `e` is now a ListView. That confusion is the whole problem. It is not a bug.

I am renaming it to `listView` at the declaration, the null check, setDivider, setOnTouchListener, and both uses inside the listener. The anonymous class captures it, so it has to stay final. Keeping the `final` modifier and the same getListView() call means the captured reference behaves exactly as before. I am not pulling the listener out into a named class or field. That would change more structure than the naming problem calls for.

In the reset dialog, both the negative and positive OnClickListener implementations name their parameters `arg0` and `arg1`. I am renaming them to `dialog` and `which`, the conventional names for DialogInterface.OnClickListener, and updating both `dismiss()` calls. `which` is unused in both handlers, so nothing else depends on it. In the preference-change handler, a local `preference` exists only to be passed straight to updateSummary. I am inlining it as `updateSummary(findPreference(key))`. The comment above it still holds: findPreference can return null for keys not shown on this screen, and updateSummary is said to do nothing in that case. Inlining keeps that null going to the same call.

Every other file stays as it is. These are all local names, and nothing outside the method can refer to them. There is no new behaviour to test. What is worth checking is that behaviour is unchanged: a short tap still resolves to the right preference, the reset dialog still dismisses on either button, and summaries still update when a preference changes. Beyond that, a clean compile is the main check.